The shared text watcher on the password confirm, security-question, verify and file-search inputs has the opaque class name p2_2, and it hides error text with a bare 8. Readers can't tell what it is or does. Give it a descriptive name and make the visibility value readable, with no change in behaviour.

Right now PasswordConfirmFragment registers new p2_2(3, this) on inputPassword. The same class is used with kinds 2, 4 and 5 in ListFileFragment, PasswordSecurityQuestionFragment and PasswordVerifyFragment. The name is unclear, so every call site reads as noise. I'll rename the class to InputTextWatcher, since it is a TextWatcher that dispatches on an int kind. While in the class I'll swap the literal 8 in the kind 3 and kind 4 branches for View.GONE, which needs an import of android.view.View. The package stays androidx.appcompat.widget, so every caller only needs its import and constructor call updated. The kinds and their meaning stay as they are.

I'll leave the int-kind dispatch alone rather than split it into one watcher per screen. That would touch more logic than a rename should. Behaviour has to stay identical. In particular, an empty text must still leave the error visible, because the screens clear the field after a mismatch. A check should confirm that typing a character hides textPasswordNotMatch, and that clearing the field does not hide it.